The fragment code carries dead locals: lists that are built and never read, an unused `retVal` counter, and adapters declared as null and then assigned on the next line. This clutter triggers compiler and lint warnings and makes the list-refresh and sync code harder to read. It should be tidied up with no change in behaviour.

In ForTheYouthFrag, getContents clears arrIds and arrInfo and then allocates an ArrayList<UrlInfo> arrUrl that nothing ever uses. It also declares ForTheYouthListAdapter arrAdapter as null and assigns it on the very next line. In the JSON sync loop, Integer retVal = 0 sits unused. Each of these is a dead store. None has side effects, so deleting the unused locals and merging the adapter declaration with its assignment changes nothing at runtime.

The same pattern repeats in other fragments and adapters. Examples are ConnectMaterial's retVal and arrUrl, unused `ids` lists, and lists created with new ArrayList and then immediately overwritten by db.getAll... calls. I'll clean those up the same way, and drop any import of java.util.ArrayList that becomes unused. Where retVal only fed ret through String.valueOf, assigning "1" directly keeps the same value and the same in-loop timing. There is no new logic here, so no new test is needed. The check is that everything still compiles and that the lists still populate and hide progStat exactly as they do now.